The transmitter detector settings screen should keep working now that the detector capability response exposes its support flags (dual zone, zone test, bypass) as properties instead of methods. The screen's rows and behaviour should stay exactly as they are today.

TransmitterDetectorPresenter reads three flags from zoneTypeInfo with method-call syntax: isSupportDoubleZoneCfg(), isSupportZoneTest() and isNotSupportByPass(). Elsewhere, TransmitterExternalDetectorCapResp is now treated as a shared bean holding zoneTypeInfo, for example in the new DefendZoneSettingListPresenter. That type probably now exposes these flags as Kotlin properties, so the old calls no longer resolve. I only need to switch each call to a property read and leave the logic around it alone.

The nullability handling has to stay the same. The dual-zone check still compares against true, and the bypass read keeps its elvis default of false. That default covers both a missing capability response and a null flag, so with no capability answer the bypass row is still added. The zone test flag goes straight into addZoneTestItem, so I should check whether that property is nullable before passing it. A test should pin down three things: with no capability response, the bypass row appears and no zone test row appears; the dual-zone switch appears only when that flag is true; and the zone test row follows isSupportZoneTest.